The binding classes write text to their views through a helper, `a_2.Q`, imported from `android.support.v4.media.session`. That name is unclear, and the package has nothing to do with text binding. These text writes should go through the standard data-binding text setter for TextViews, so the generated bindings are readable and consistent across the project.

In ProfileHeaderBinding5, the bind pass writes text to mTitle, mButton, mSubtitle and mAction through `a_2.Q`. Each write sits under its own dirty-flag mask: 784L, 776L, 832L and 772L. Judging by the call sites it takes a view and a CharSequence and sets the text, but the name says nothing, and the import comes from a media-session package. The same call appears in TitleRowBinding2, LoginFormBinding, InputFormBinding, DashboardBinding, ScheduleItemBinding and probably other bindings. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for text binding. I could give `a_2.Q` a clearer name, but that would keep a private duplicate of a library method.

This is a straight one-for-one swap. The masks, the order of the setters, the include setters and the final flush of the includes all stay as they are. I still need to check that `a_2.Q` behaves like `setText` for null values and for spanned text, since some callers pass SpannableString values. I also need to find every remaining caller of `a_2` before deleting it. A test should bind each field, mark it dirty, and check that the view's text updates, that null clears it, and that a field whose bit is clean keeps its last text.